The on-screen touch controls cannot press a shoulder button and a face button with a single finger. Players want one-touch combinations of L or R with A or B, and both shoulders together, so that combos that need two buttons at once are easier to play on a touchscreen.

The overlay builds each control as a `FixedRegion` with a key mask and a sprite rectangle taken from `LayoutProvider`. A and B pressed together already work this way, with mask 3 and `aPlusBRect`. I plan to add regions for "tl+a", "tl+b", "tr+a" and "tr+b" that use masks 513, 514, 257 and 258. That is shoulder bit 512 or 256 plus A (1) or B (2), which fits the existing `1 | 2` convention. I reuse this pattern rather than tracking two fingers, because a fixed region already reports a combined mask.

Each new control needs its own art rectangle in the sprite sheet. The four combination rectangles, each 40 by 40, sit side by side in the band from y 176 to 216. `aPlusBRect`, `tlPlusTrRect` and `ssRect` also get cells. The purpose of `ssRect` is unclear to me. A test should confirm that no new rect overlaps an existing one and that each key maps to the mask I intend.